The notification settings editor is hard to follow because its private helpers are named for things they do not do. The method that wires up the whole popup is called updateShortSoundName, the one that reads the reminder time is updateLongSoundName, the one that picks the type option is updateDateDay, and the one that builds display options is updateDateMonth. The sibling time editor uses different names for the same steps. I want names that say what each step does and match the time editor. The default type should come from the user's settings. Nothing the user sees should change.

Right now the constructor calls updateShortSoundName, and that method sets up the whole editor. It calls updateLongSoundName, which sets timeEnabled from the reminder status; any status of 0 or below 1000000 counts as having no time. Then it calls updateDateDay, which sets typeOption and passes the options to loadDisplayOptions. After that it builds the pickers and hides the later rows while timeEnabled is 0. Last, it calls refreshTimeViews and refreshSoundViews. Separately, updateDateMonth builds the NoteDisplayOptions that get saved when the time is confirmed. None of these names match what the methods do, and sound-name method names elsewhere really do refresh sound labels, so the same names mean different things in different places.

I'll rename each step for what it does: bindViews, loadTimeOption, loadTypeOption and buildReminder. The load helper becomes loadOptions. These match the names the time editor is moving to. I am not merging the two editors, because their rules differ. The time editor maps stored values to four time options, and it reads display options whenever the value is nonzero. This editor uses a two-state timeEnabled and the 1000000 threshold. The doc comment above bindViews says timeEnabled and typeOption must be set before the pickers are built. I keep that order as it is.

Two behaviour points need care. First, when no time is set, the default typeOption should come from settings.getDefaultNotificationType() instead of the static NotificationPopup.getDefaultTypeOption(). I should check that both return the same value, so existing reminders keep their type. Second, the closing refreshTimeViews and refreshSoundViews calls become initDials, updateTimeFromOffset, updateShortSoundName and updateLongSoundName. Those four probably live in the shared base class. Before I drop the two refresh helpers, I need to confirm the four calls cover everything they did. The name updateShortSoundName now means a real sound-label refresh, so any remaining caller that expected it to do the full setup must be found. The sound-name calls inside onConfirm in the relative popup listener are also being renamed, so I'll need to grep for stale references.

Tests should check three things. A reminder with status 0, and one with status below 1000000, gets timeEnabled 0, hidden rows, a typeOption equal to the settings default, and a null from buildReminder. A status of 1000000 or more reads the stored display options. Confirming a time stores the minute code and the built options.